In ClientCookie, the private fields that back setDiscard and setCommentURL should be renamed to domain and secure. Cookie behaviour must stay exactly as it is: expiry still honours the discard flag, and the stored comment URL is unchanged.

Right now ClientCookie keeps two private fields, commentURL and discard. setCommentURL and setDiscard write to them, and isExpired returns true when discard is set or when SimpleCookie's own expiry check says so. The request is only to rename those fields to domain and secure. I keep the setter signatures, which are fixed by SetCookie2, and rename their parameters to match. isExpired then reads the renamed flag, so expiry works the same way. The new names do not describe what the fields hold, and that is worth raising with whoever asked for the rename.

Before renaming, I need to check the rest of the class for getters or other code that still uses commentURL or discard, such as getCommentURL or isPersistent. Those would stop compiling or would need updating. I also need to check whether SimpleCookie already declares domain or secure, since a private field with the same name here could cause confusion when reading the code. A test should pin down that a cookie with setDiscard(true) reports isExpired true for any date, that with false it falls back to the superclass check, and that the comment URL can still be read back.